Realtime position sharing does not work from the SDK today. When an app starts a realtime session, the device's own positions are never captured or sent. While a session is active, every new device position should be stored locally under that session and uploaded on the chosen update interval. When the session stops, capturing and uploading should stop. The stored scan records and the realtime positions should also live in the SDK's single local database rather than separate stores. Without this, the realtime feature that users can see is silently a no-op.

Today the SDK setup builds a `TaskManager` around a `RepositoryTaskQueue` over the POI repository and the shared executor. It stores that in `AppComponents.taskScheduler` and hands it to `LocationManagerImpl`. Nothing registered on the location manager's `internalListeners` deals with realtime. Only the scanner and the user-helper controller get location callbacks, so no component sees positions with a realtime session in mind. The scan uploader's record store comes from `AppComponents.recordStoreHolder`. Setup also assigns `poiRepo` to `ZaltarenLogin.repository` inside a synchronized block.

The missing piece is a component that listens to locations and, while a session is running, writes each one to the realtime table and uploads it periodically. I'll build `AppComponents.realtimeManager` as a `RealtimeManagerImpl` wrapping an `EventUploader` over the same repository and executor. I'll pass it to `LocationManagerImpl` where the task scheduler went, and add it to `internalListeners` next to the scanner. Reusing the internal-listener list means no second delivery path, and it follows how the scanner and the user helper already hook in. The field is typed as the `RealtimeManager` interface, so registering it needs a cast to the implementation, which is the one that implements `ScanCallback`. The realtime manager is assigned well before the location manager is constructed, so the constructor never sees an unset lateinit.

The listener is always registered, but `onLocationChanged` returns early unless scanning has started, so no positions are stored outside a session. Inserts go through the executor rather than the calling thread. The record store will now come from `AppComponents.database.catScanDao()`. That database opens lazily from `AppComponents.context`, so the context is probably set earlier in init, but I'll confirm it. I'm dropping the `ZaltarenLogin` wiring. Anything else that reads `ZaltarenLogin.repository` still needs a look so nothing ends up dereferencing an unset value. Alongside this, `LocationManagerImpl` has to accept a `RealtimeManager` in place of the scheduler, `ScanUploader` has to take the `RecordStore` DAO, and callers of the removed `taskScheduler` and `recordStoreHolder` need updating.

Tests should pin down several things. After init, the realtime manager is among the location manager's internal listeners. A location delivered before `startScanning` inserts nothing into the realtime DAO. After `startScanning` with a session id, a delivered location is inserted with that session id, and indoor fields are filled only for indoor locations. `stopScanning` removes the uploader's periodic task from its handler, and later locations are ignored.